Across the app, code that sends a network request casts the application context to MyApplication and stores it in a local variable, which is then never used. The request always goes through the static MyApplication.pool. These dead locals are warning noise, and they suggest a dependency on the application instance that does not exist. They also add a cast that only works if the context really is a MyApplication. I want these leftover declarations cleaned out of every request site, including the request detail screen for refunds and rejections, without changing any request behaviour.

In this activity every request follows one pattern. A net object gets hand, interfaceStr and netFlag, and sometimes strList, and then goes to MyApplication.pool.execute(new HttpThread(net)). Just before that call, each site declares a local named application, cast from getApplicationContext() to MyApplication. Nothing reads it. The pool is reached statically, so the local has no effect beyond the cast. That holds for the details load, the two refund confirmations, the address request, the reject request inside the click handling, the send-address dialog and the reject call near the end of the class.

The fix is to delete each unused declaration. One other option would be to call pool through the instance, as application.pool, but that is a static field accessed via an instance, which is worse style and keeps the cast. Turning the pool into something injected would be a larger redesign that nothing here requires. Deleting the lines is the smallest change and keeps the execution path identical.

Edge cases: the cast is the only side effect that goes away. Calling getApplicationContext() again changes nothing, so no behaviour depends on it. Several of these locals sit inside anonymous listeners and inner callbacks. I need to check each scope so that I don't leave a MyApplication import unused, and so that no other local called application is shadowed or needed later in the same block. After deleting, the MyApplication import stays, because the static pool and, elsewhere, MyApplication.style still use it.

The same dead pattern appears in many other classes, so I'm sweeping them together: adapters that use cxt.getApplicationContext(), fragments that use getActivity().getApplicationContext(), and activities such as NumActivity, where the local sits next to MyApplication.style = 3 and is still unused. There is no new logic to unit test. The check is that the project compiles and that each screen still sends its request and gets its reply on hand with the same netFlag and interfaceStr as before.